The row details pager does not share table state with the rest of the table report flow. Each pager screen gets its own fresh TableFlowViewModel, so rows, selection and loaded data set elsewhere are missing when the details open. The pager should see the same table state as the other table screens.

Right now RowDetailsPagerFragment gets TableFlowViewModel through viewModels(), which scopes it to the fragment itself. Whatever the table screen loaded into its own TableFlowViewModel is invisible here, and the pager starts from an empty instance. That probably explains the fallback to the first row. The simplest fix is to scope it to the activity with activityViewModels(), so the pager receives the instance other screens hold, assuming they also scope it to the activity. That needs checking in TableFlowFragment and its siblings. Another option is a parent-fragment owner, like SelectTableFragment uses with requireParentFragment. That depends on how the pager is nested in the containers, so I'm not choosing it.

Activity scope means the state outlives a single report visit. Stale rows could show when a different report opens, so I need to see whether the flow resets it. A test should open details from a populated table and check that the pager shows the selected row, not the first one.